The add-game-friend dialog binding class in the common module exposes its views under generic names: leftIcon, rightIcon, nameText, addButton, subtitleText and messageText. These names don't say which view is the avatar, the game icon, the remark or the subtitle. The dialog code is moving to use this common binding, so the binding needs names that say what each view is and match the dialog layout's view ids.

The binding holds six views: two ImageViews, three TextViews and one ShapeTextView. The constructor assigns them to final fields in parameter order. Its own comment warns that the two icons share a type, so swapping them compiles silently. With names like leftIcon and rightIcon, that mistake is easy to make and hard to spot. The dialog now imports this common DialogAddGameFriendBinding instead of the app-module one, so it will probably reference these fields directly. I'm renaming them to ivAvatar, ivGameIcon, tvName, tvAddFriend, tvRemark and tvSubtitle. The mapping is positional: subtitleText becomes tvRemark and messageText becomes tvSubtitle. That second pair is easy to mix up, so I'll check each one against the layout before settling it. I'll update the parameter names and the comment to match, and I won't change the parameter order, which keeps whatever constructs this class in step with it.

Other code still needs a look. Any generated Impl subclass or bind/inflate helper that calls this constructor must pass views in the same order. The layout XML ids should match the new names. Callers in AddGameFriendDialog that use the old field names will stop compiling, which is the useful outcome. A test should inflate the dialog and check that ivAvatar and ivGameIcon are the views with the expected ids, because the compiler won't catch a swap between them.